The login-state helper on StringUtils is called getBoolean, and its setter setBoolean, which says nothing about what the flag means. Callers and tests that check whether the user is logged in read poorly. Rename the accessors, and other vague boolean names, so their purpose is clear.

StringUtils.getBoolean(context) returns whether a session is saved, and setBoolean(context, false) clears it when the server answers with status -1 or -2. Every gate reads it: the tabs in MainActivity, the cart and buy buttons in GoodsDetails, HaoHuoDetails, ShuXingPop and ShoppingFragment. From the name alone a reader cannot tell what is being checked. In MainActivity the result even lands in a local called boolean1. I am renaming the pair to isLoggedIn/setLoggedIn instead of adding a wrapper around the old names, so no caller is left on the vague form.

This file is only the login tests, and they just switch to isLoggedIn. The success, wrong-password and TLS-only cases still assert the same thing. BrowseTest's logout wait and the MainActivity javadoc need the same rename. ShuXingPop.XuanShu's aBoolean becomes checked, with isChecked/setChecked. I also drop its constructor's `this.aBoolean = aBoolean` self-assignment, which does nothing. Other isaBoolean callers, such as ShoppingFragment, switch to isChecked too. The existing tests are what confirm that behaviour does not change.